The subtitle list test only checks each row's title and animation name. Nothing checks the thumbnail image. A row could show a blank image, or a frame from the wrong moment in the clip, and the test would still pass. Each row's thumbnail should show the video as it looks while that subtitle is on screen, not the opening frame. The test should prove this against a clip whose picture visibly changes at the subtitle's start. That way a regression to the first frame, or to no image at all, gets caught.

Today `listShowsEachSubtitle` builds a sequence with one 6 s clip at "/sdcard/none.mp4" and one subtitle from 1 s to 3 s. It then checks only the adapter count and the text in `tv_title` and `tv_font_name`. The clip path points at nothing, so any thumbnail code in the adapter has no real frames to decode, and `iv_thumbnail` is never looked at. To test the thumbnail I need frames that can actually be decoded, with content that depends on time.

I'll use the existing `FakeVideo` helper. I'll install a 16×16, 1 fps, six-frame stream whose first frame is dark (luma 30) and whose other five are bright (luma 200). Both use neutral chroma of 128, so the picture is grey and any colour channel reflects brightness. I'll read the red channel. For `FakeVideo` to serve those frames, the clip's file path and the installed path must match. So I'll pull the path into a shared constant and point `sequence()` at it, not at the old dummy file. Other tests that build a sequence will also point at this path now. They should keep working, because they don't inspect thumbnails, but they're worth a quick run.

For the check itself, I'll get the row through `grid(a).getAdapter().getView(0, null, grid(a))` and take the bitmap from the `BitmapDrawable` in `iv_thumbnail`. Then I'll assert that the centre pixel's red value is above 150. The threshold sits well between the two luma levels, so small colour-conversion rounding doesn't matter. The boundary is the edge case. Frame 0 covers 0 s up to 1 s, and the subtitle starts exactly at 1 s. A lookup at the start time must land on frame 1, not frame 0. A thumbnail taken from time zero shows up as dark. This layout can't tell the start time apart from the 3 s end time, because every frame after the first is bright. The test pins down "not the opening frame" rather than one exact frame. That is enough for the regression I care about.

The check assumes several things about `getView`. It must set a `BitmapDrawable` on the view, not some other drawable, or the cast fails and the test errors out. It must also load the bitmap before the call returns. If the adapter decodes in the background, I'll need to idle the main looper before reading the drawable, so that needs a look when I run it. I'm placing the thumbnail check before the existing count and text checks, and those stay as they are.